Several navigation callbacks and fragments import the Navigation component's NavHostFragment under the alias NavHelper and call NavHelper.findNavController everywhere. The alias hides which class is actually used. A reader who sees NavHelper looks for a project helper that does not exist, and a search for NavHostFragment.findNavController misses these call sites. I want these files to refer to NavHostFragment by its real name, consistently across the password, home, hotspot and review navigation code. Navigation behaviour, back-stack handling and ad-counter logic must stay exactly as they are.

Today this class, PasswordsNavigation, decides by mode where to send the user. Mode 0 goes to the password manager, 1 to the password generator, and any other value to the Wi-Fi QR share screen. Each route pops the back stack to the destination id with inclusive set to false, then navigates to that id again. The generator and QR branches also manage AdCounters.firstClickCounter and AdCounters.counter and refresh interstitials through InterstitialAdProvider. Every navigation call goes through NavHelper.findNavController(fragment), and NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment.

The problem is readability, not behaviour. The alias suggests a project-specific helper. Anyone tracing how navigation works has to stop and check the imports before they learn that this is the stock static NavHostFragment.findNavController. The same alias repeats in PasswordsDelayedNavigation, HomeClickAction, WifihotspotInterstitialAction, PasswordReviewFragment and NoArgLambda, so the confusion is spread across the codebase. Searches for the real API also come up short.

I'll drop the alias, import NavHostFragment directly and rename every call site. I could add a Fragment.findNavController() extension from navigation-fragment-ktx, or introduce a real wrapper object. Both change more than the names. The extension needs a check that the ktx artifact is a dependency, and it changes the call shape in every branch. A wrapper would add an indirection the code doesn't need. A plain rename keeps each statement's meaning identical and the review trivial. Both names resolve to the same static method, so the compiled behaviour doesn't change.

There are a few edge cases. First, nothing in these files should already declare or import another symbol called NavHostFragment that would clash once the alias is gone. Second, every NavHelper reference must be renamed; one left behind breaks the build, which makes a miss easy to catch. Third, the NoArgLambda file also aliases AppUtils as ToastHelper. That is unrelated, and I'll leave it so this work stays about navigation. The popBackStack-then-navigate pairs stay in the same order, and so do the counter increments before them and the early returns in the first-click branches. The whoisConnectedFragment route in HomeClickAction still navigates without popping first, as its comment says. The fragment.isAdded guard in WifihotspotInterstitialAction stays in place.

Beyond the files I'm editing, the project probably has other places that use the NavHelper alias, so I'll run a project-wide search for "as NavHelper" and for NavHelper usages. That way no file is left half-converted and the naming is consistent everywhere. No build configuration or navigation graph should need changes, since the destination ids in R.id stay the same.

For verification, a compile is the main check, because any missed reference fails there. Behaviourally, an instrumentation or Robolectric test with a TestNavHostController could pin down three things. Invoking PasswordsNavigation with mode 0 ends on passwordManagerFragment. Mode 1 ends on passwordGeneratorFragment. Another value ends on wifiQRShareFragment, with a single copy of the destination on the back stack after the pop-then-navigate sequence. A similar check on the review screen's back button confirms that popBackStack still returns to the previous destination. These tests guard against accidental behaviour drift during the rename.